The cookie interceptor's request-copying code has dead statements. It creates a LinkedHashMap and discards it, and it reads an empty byte array constant from okhttp3.internal.Util that is never used. The code should drop these leftovers so it no longer depends on OkHttp's internal Util class, while still forwarding an identical copy of the request.

CookieInterceptor.intercept rebuilds the incoming request by hand. It reads the method, body and tags, copies the tags into a mutable map, rebuilds the headers, rejects a null URL and freezes the tags. Along the way it evaluates `new LinkedHashMap<>()` as a bare statement and assigns `Util.EMPTY_BYTE_ARRAY` to `emptyBytes`, which nothing reads. Neither has any effect on the request that continues down the chain. Keeping them only ties the class to `okhttp3.internal.Util`, which is internal and may change between OkHttp versions.

I'm deleting both statements and the Util import, and leaving the rest as it is. That includes the IllegalStateException on a null URL and the empty-tags branch that uses the shared emptyMap(). AppendHeaderParamInterceptor has the same leftovers, plus a discarded `request.headers().newBuilder()`, so I'm cleaning it the same way. A test should check that the forwarded request keeps its method, body, headers and tags, both when tags are empty and when they are not.